The activity that plays a video from a given URL adds its video fragment through calls with unreadable one-letter names, such as a type called `o` and methods `j()`, `a()` and `b()`. They should use the readable fragment-manager API so the code is understandable and holds up against library updates.

Right now the activity reads the "video_url" extra and builds a DirectVideoFragment with it. It then gets a transaction object of an unclear type `o` from `j().a()`, calls `a(R.id.fr_video_container, fragment)` on it, and finishes with `b()`. Judging by the arguments, these are probably the support fragment manager, beginTransaction, add and commit. But nothing in the names says so, and a one-letter class imported from androidx.fragment.app is likely to break the next time the library changes.

I'll switch to FragmentTransaction, getSupportFragmentManager().beginTransaction(), add() and commit(), and keep the same container id and fragment. Other files also need a look for the same short names, so the fix should be applied there too. A test should start the activity with a "video_url" extra and confirm that a DirectVideoFragment ends up attached in fr_video_container with that URL.